The prize page tests cover a draw entry and a purchase the user can afford, but nothing checks what happens when a purchase costs more than the user's cash. In that case the purchase button should still show the price, stay disabled, and do nothing when tapped: no entry reaches the server and the balance stays the same. I want a test that pins this down. The test should also open the prize the way a user does, with a finger touch on the list row, and not only by calling the row's click target directly.

The test class opens a prize through a shared helper, openPrize. It starts a host activity, lands on the requested tab through MainMenuHelper, builds the list activity, and waits until the recycler holds one item. It then lays the recycler out at 1080 by 1920 and calls performClick on the row's avt_cp_lrpcl_wrap_content view. After that it builds PickViewActivity from the started intent and waits until two things are true: the win layout is GONE and the pick button is enabled. That second condition is how the helper decides the server's item has been bound.

That readiness check does not work for the case I want to cover. If the balance cannot pay for the purchase, the pick button is never enabled, so the helper would wait forever or time out. I keep the win-layout-GONE condition, because it holds in every case, and turn the button half into a parameter, ready, that takes the activity. Its default is the current enabled check, so the draw and affordable-purchase tests need no change. The new test passes its own predicate: the button's text equals zenrovel_string_button_purchase_confirm formatted with the price. Once that text shows, the item is bound, whether or not the button is enabled. Waiting on the text is better than waiting on the button being disabled, because the button is probably also disabled before binding, so a disabled check could pass too early.

I also want to open the row the way a user does. performClick on the inner wrap_content view skips the recycler's touch handling completely. I add a byTouch flag, default false. When it is set, the helper sends an ACTION_DOWN and an ACTION_UP through the recycler's dispatchTouchEvent at the centre of the row, computed from row.left, top, width and height, and then idles the main looper so the click that follows the gesture runs before the helper reads the next started activity. This probably only works if the row's clickable area really covers its middle, which is worth confirming in the purchase row layout. Keeping the flag optional means the other tests still use the direct tap target.

For the data, the server gets one purchase item, "Cake", priced at 1100. The balance the test expects to stay unchanged is 1000, so the price is higher than the balance, which is what makes this purchase one the user cannot afford. The test opens it from the "purchase" tab with PurchaseMainActivity, using byTouch and the text predicate.

The assertions pin down the behaviour itself, not just how the button looks. The button is not enabled. Calling performClick on it anyway, then idling the looper for two seconds to give any server call time to run, leaves server.pickEntries() empty and AppDataStore.Cash.balance at 1000. So even a click that gets past the disabled state must not charge the user or create an entry.

Nothing outside the test class needs to change for this. The class doc comment gains a line saying an unaffordable purchase stays off, and the helper's comment about readiness moves up into its KDoc, now that the condition comes from the caller. MotionEvent needs an import.